The pneumonia vaccine reminder test only checks that the computed start date lies in the future. It never checks that choosing an advance-notice option ("提前7天") moves the reminder date back correctly. That includes the case where the shift crosses a year boundary. Regressions in this date arithmetic go unnoticed today.

The test picks a last pneumonia shot date of about 400 days ago. It then asserts only that start_pneumonia_date parses to a date after today. That is too loose to catch a wrong offset or a bad year rollover. I want a deterministic expected value, so I pin the last shot to day-of-year 1. Judging from the new comment, the next shot then lands on 1 January five years later. Picking option index 6 on start_pneumonia_data_rl ("提前7天", seven days early) should give 25 December of the year before. That is the last shot's year plus 4, with the day "-12-25".

This way of pinning the date is good because the seven-day shift crosses a year boundary. It tests the year decrement as well as the day subtraction. Deriving the expected year from last.get(Calendar.YEAR) keeps the test independent of the current date. The pick helper with an index probably selects from a list dialog, which is worth confirming. No production code changes. The existing future-date check and the later time pick stay as they are.